The chat repository exposes two entry points for the same member search: `getMembers` and a duplicate `getMembers2` that only forwards to it. Callers should use `getMembers` alone, so the duplicate can go and the member-lookup API stays unambiguous.

Right now `ResolveGroupMember` calls `chatRepository.getMembers2` with the conversation id, page 1, page size 30 and the trimmed name. `getMembers2` only forwards those arguments to `getMembers`, so the behaviour does not depend on which name is called. The local holding the trimmed name is called `mock`, which is misleading because it is the search keyword. The fix is to call `getMembers` directly, rename the local to `keyword`, and delete the `getMembers2` wrapper along with its `@JvmName`. Keeping a wrapper only keeps two names alive for one operation.

Behaviour has to stay the same. The search uses the trimmed name, only the first 30 matches on page 1 are checked, and the owner and admin refusal logic is untouched. Other call sites also need updating: the repository test, and a Java continuation class that calls `getMembers2` by name, which is probably why `getMembers` gets an explicit `@JvmName("getMembers")`. A test should confirm that a keyword search through `getMembers` returns only members whose names contain the keyword.